After I post a topic from the forum tab, the tab's topic list does not show it. The post itself goes through and "发布成功" is toasted, but the list only changes after a manual refresh. Other screens have the same problem: they declare handlers for refresh events, but those handlers never run. One example is the goods detail page, which should reload on the course refresh event (code 37). The forum tab should reload on its own after a successful post, so people can see what they just published.

TopicFragment already has a sticky refreshCurItem subscriber that reloads the current tab on event code 39. Other screens, such as GoodsDetailActivity with code 37, have @Subscribe methods as well. However, these classes probably never register themselves with EventBus, so nothing reaches them. I do not want to add register and unregister calls to every subscriber one by one. Instead, CommonActivity and CommonFragment will do it in onStart. They check whether the instance has any @Subscribe method and is not already registered, and register it if so. They keep a flag recording that they did the registration, and in onDestroy they unregister only when that flag is set. A screen that manages its own registration is left alone.

Registering earlier creates an edge case. Sticky code 39 is now delivered the moment TopicFragment starts, which can be before the tabs arrive or before the selected page has a view. Today getCurrentFragment returns null only when there is no view pager or no tabs yet, and refreshCurItem dereferences the result without checking. I will make getCurrentFragment also return null when the selected page's view is null, and have refreshCurItem skip the reload in that case. That is fine because a page that has not been shown yet loads itself when it appears. Other callers of getCurrentFragment still need a look to confirm they handle null.

The test covers the whole user path. It signs in, opens the forum tab, waits for the floating button and taps it. It fills in a title and content, picks the talk type, commits and confirms the dialog. It then chooses the first board from the search list and returns to the post screen. It expects the post screen to finish with the "发布成功" toast, and the tab's RecyclerView data to come to include the new title. A second test posts code 37 and checks that goods detail is requested again with the same goods_id.